StrokeTextView builds its outline layer on a class named u_2 from the package u.b.f, whose purpose is unclear. It makes the code hard to read, maintain and build with a standard setup. The outline view should be a normal, recognisable AndroidX text view, and the stroke effect should keep working as before.

StrokeTextView extends Chronometer and keeps a second text view in the public final field outLineTextView. It draws the stroke with that second view, which wraps the text as the class comment says. Each of the three constructors builds that view with the same arguments it received (context, then attrs, then defStyleAttr) and then calls setupOutlinePaint. Today the field's type is u_2 from u.b.f, and nothing tells a reader what that type is. The constructor signatures match AppCompatTextView, and the class is plainly used as a text view. So I replace it with androidx.appcompat.widget.AppCompatTextView and keep every constructor call the same.

The field is public, so any code that reads outLineTextView may depend on the u_2 type. I still need to search for callers and for other uses of u.b.f, and the project must have the appcompat dependency. Passing the same attrs and defStyleAttr to both views stays as it is. A test should check that each constructor creates the outline view and that setupOutlinePaint applies the outline color, which defaults to "#F5F6FA".